On the category news list screen, pull-to-refresh is turned off, so the only way to get newer stories is to leave the screen and come back. Users expect to pull down and get the newest page, replacing what is shown, the same way the home news tabs behave. Scrolling for older pages must keep working after a refresh.

Today NewsListActivity sets binding.content.swipe.isEnabled = false. The swipe indicator is still driven by showProgress when a New load runs. Paging is handled by onScrollListener, and that anonymous object keeps its own lastId, the id the last older page was requested from. If I only hook up a refresh listener that calls subscribeUi(NewsViewModel.NewsType.New, "0", label), the scroll listener still holds the old lastId. After the list is replaced with the newest page, its guard would compare against a stale id and could skip or repeat the next older page. So I move lastId out of the listener into the activity, and the refresh handler resets it to 0 before asking for the newest page. NewsFragment's reload gets the same treatment. I prefer this to recreating the scroll listener, because that would mean re-registering it on the RecyclerView.

I also need to check how the scroll code uses lastId, so that 0 really means "no older page asked yet". For New loads, showProgress should clear the refreshing state when the load ends. A test should do three things. It should pull to refresh after paging down, confirm the list holds only the newest page, and confirm the next scroll fetches the following older page. It should also check that a refresh during a scroll load does not let a second scroll load start.